In the background picker, after choosing a background and then tapping "None" to clear it, tapping that same background again does not bring it back. Picking it again should show the background, just as picking it the first time does.

When row 0 is tapped, the adapter sends "no_back" through clickBackground.BackUrl, but it leaves pPosition alone. pPosition still points at the previously chosen background. The click handler appears to compare the tapped row against that remembered position, and treats a match as a second tap on an already applied row, which toggles the seek holder instead of sending the URL. So after "None", tapping the old row probably only opens or closes the blur controls, and the cleared background never comes back.

The smallest fix is to set pPosition to -1 in the row 0 branch. No real row has that position, so the next tap on any background sends its URL again. I also need to update the comment above the selector check, which currently says row 0 never updates pPosition. A test should choose a background, change the blur, tap "None" and check that nothing is shown. It should then tap the same row again and check that the background returns at its expected width.